Several screens and helpers spell out the same preference keys, intent extra keys and protocol values as string and number literals. Examples are the user's display name key "name", the "selectedListKey" and "wifiStatusKey" extras passed between activities, the "Fs" network prefix, and the mime type 60. A typo in any one copy silently breaks the hand-off or reads an empty value, with no compiler warning. The shared values should be defined once and referenced from every reader and writer, so the sending and receiving sides cannot drift apart. Behaviour must stay the same.

In MainActivity the display name is read and written through AppPreference using the literal "name". This happens in three places. The edit button fills the input dialog from it. The init code sets nameTextView from it. onPositiveClick stores a non-empty entry under it and then redisplays it. UDPScannerHelper reads the same "name" key once to get its displayName. The selection list goes to the next screen under "selectedListKey". UserDiscoverActivity, WebShareActivity and FileSenderActivity read that extra back with getSerializableExtra. Nothing ties these spellings together. If one drifts, FileSenderActivity gets a null list, and prepareFileDataList iterates it without a null check.

I want one place for preference keys and one for app-wide constants. Preference keys go in a PrefKey holder with NAME_KEY. Intent extras and similar app values go in AppConstants with SELECTED_LIST_KEY, WIFI_STATUS_KEY and NETWORK_NAME_PREFIX. I keep these apart because a preference key and an intent extra are different namespaces. Putting both in one class would invite reusing a key for the wrong purpose. Protocol-level values belong near their owners. The header mime type becomes MimeMap.FILE_MIME_HEADER. The sender commands "hpc" and "fsc" become constants on FileSenderHelper. The UDP "sigType" field goes into DataParserKeyConstants.

The constants must keep exactly the existing string and number values. Users upgrading the app already have a stored name under "name". If the key string changed, that name would disappear. It matters less for intent extras, since sender and receiver change together. Still, keeping the values identical makes this purely a rename. In MainActivity I touch the preference calls and the putExtra call for the selection list, and add the two imports. The empty-name toast branch and the always-redisplay behaviour stay as they are. The other call sites need the same swap, and a project-wide search for the old literals should turn up anything left over.

A test should pin down three things. First, NAME_KEY still equals "name", so a value saved before the change is read after it. Second, a list put into an intent under SELECTED_LIST_KEY is read back intact by a receiving activity. Third, a missing WIFI_STATUS_KEY still reads as false in FileSenderActivity.